UserBasicInfo still calls map and JSON helpers by names that the rest of the React bridge code no longer uses. The other models and the view manager now create their bridge maps through one shared utility, RNBridgeUtils.createMap, so the calls in this file no longer match them. This probably leaves the file out of step with the build. UserBasicInfo should use the same helper names as its sibling models, so the whole codebase follows one convention. Its conversion behaviour for JavaScript and for storage must stay exactly as it is.

UserBasicInfo builds WritableMaps in three places: the nested toWritableMap near the top of the class, the outer toWritableMap, and the subTitleListMap that is always sent. All three call RNBridgeUtils.createWritableMap. When it serialises bubbleConfigs and each SubTitle to JSON strings, it calls ReactJsonConverter.toJsonObject. The other models (ShareMessage, GroupMemberInfo, ChatImage) and ReactViewManager now all go through RNBridgeUtils.createMap, so I'll bring this file onto that name too. Following what the neighbours use is better than keeping the old createWritableMap name through some alias, which would only leave two names for one thing. I'll also switch the converter call to toJSONObject. I still need to check that this exact method exists on ReactJsonConverter and that its signature matches. LilithChatInternal already imports that converter, so it may be a useful place to compare.

The behaviour around these calls has to stay the same. Each caller checks for a null map: the outer and nested toWritableMap return null rather than an empty map, and a null subTitleListMap just skips that key. I'm assuming createMap can still return null, the same way the old helper could. The sibling classes check for null after calling it, which suggests it does. The JSON conversion sits inside try blocks that catch JSONException, and a failure there only drops the one entry.

Across the whole project I should search for any leftover createWritableMap or toJsonObject callers. A test should check that toWritableMap still returns null when no map can be created. It should also check that subTitleList is present but empty when there are no subtitles, and that bubbleConfigs and the subtitle JSON strings come out the same as before.